The configuration-manager components are full of casts that do nothing. Results of getAttrs(), findSubTree(...), getAttrValue(...), getSwingComponent() and ConfigManagerString.get(...) are cast to the types those methods already return. The compiler and IDE flag each one as an unnecessary cast. The warnings hide the ones that matter, and the extra parentheses make simple lookups hard to read. Remove these redundant casts throughout the components, starting with the cross-site scripting protection component. Behaviour must stay exactly the same: the same attributes are read, and the same failures happen in the same places.

In the scripting-protection component, the code that reads the instance tree casts at almost every step. It casts the result of instanceTree.findSubTree(TAG_NAME, DISPLAY_VALUE) to CMTreeNode and the result of getAttrs() to Hashtable. Inside the loops over Attribute, Character and Command children, it wraps getAttrs() in a Hashtable cast before calling get("name"). It casts nodeAppServer.getAttrValue("HostName") to String, and the saving path casts cmtFile.getAttrs() to Hashtable. The compiler reports all of these as unnecessary, so the declared return types already match the targets. The casts are upcasts or identity casts that cannot fail.

My plan is to drop only the casts the compiler calls redundant and leave the rest alone. The (String) cast on the value from get("name") has to stay, because the Hashtable is raw and get returns Object. The (CMTreeNode) casts on nextElement() stay for the same reason: the Enumeration is raw. The code itself suggests a bigger alternative, which is to make these Hashtable<String,String> and Enumeration<CMTreeNode> so the remaining casts go away too. That would mean changing CMTreeNode's signatures and every caller across the project, which is much more than a warning cleanup. I'll leave generics for separate work.

I'm checking that behaviour stays the same on the edge cases. A cast that cannot fail never threw ClassCastException, so removing it removes no failure path. A cast of null passes null through, so when findSubTree returns null, cmt.getAttrs() still throws a NullPointerException at the same line. The WebServer host lookup is the case to watch. The comment there says a missing WebServer node throws and the exception is caught below, losing only the command list. Removing the String cast on getAttrValue leaves that flow intact, because the throw comes from calling getAttrValue on a missing node, not from the cast. Bytecode should be identical, because no checkcast instructions are emitted for these casts.

The same cleanup belongs in the other components that use these calls. That includes the web server panel's getWSProperties and getServerConnection results and its getSwingComponent calls, the cache component's findSubTree chains, and the member subsystem's ConfigManagerString.get and getSwingComponent casts. In each place I'll remove a cast only where the declared type already matches. Downcasts such as (CMComboBox)comp or (CMTextField)comp are real narrowing and stay. Any remaining files need a look at their own warnings rather than a blind search-and-replace.

A test should confirm that the components compile with no unnecessary-cast warnings at these sites. It should also confirm that loading a representative instance tree produces the same ScriptingProtectionProperties as before: the same attribute list, character codes, and per-command attribute vectors. On save, the cmtFile attributes should be written the same way. A tree with no WebServer node should still load with an empty command list and no exception escaping.